Several bindings in AppComponents construct their objects by hand instead of going through the provider wiring the comments beside them describe: the banner ad controller, the game exit handler, the remote-config preferences and the share handler. Because of this, the banner controller is never registered in a holder when it is created. These bindings also skip the purchase-module switching that the comments call for. I want these four bindings to be produced by their intended factories, with the banner kept in a holder of its own, while each binding stays a single scoped instance. Code that depends on the holder registration or the switching then behaves as designed.

Right now `bannerAd`, `hostProvider`, `preferences` and `sharer` are `scoped(...)` lambdas that call constructors directly: `new AdController(...)`, `new GameExitHandler(...)`, `new RemoteConfigImpl(...)` and `new ShareHandler(...)`. Each one pulls its dependencies eagerly with `.get()` inside the lambda. The comment above each binding names the wiring that was meant to be used instead: `AudioProviderFactory(purchaseModule, adControllerP, holderP, 0)`, `SwitchedProvider(purchaseModule, MultiProvider(platformP, adPolicyP, 0), 0)`, `ServiceFactory(loggersP, 0)` and `SwitchedProvider(purchaseModule, ModuleProvider(...), 3)`. The shortcut loses what those factories add. The banner is never handed to a holder, and nothing routes through `purchaseModule`.

My plan is to build each binding from the factory its comment names and keep the outer `scoped(...)`, so the object is still created only once. For the banner, `AudioProviderFactory` receives the existing AdController construction as its provider, plus a holder. I will give the banner its own scoped `AppNameProviderFactory(purchaseModule, 1)` rather than reuse `screenHolder`, since the screen controller is bound in that one. `MultiProvider` and `ModuleProvider` take the raw providers (`platform`, `adPolicy`, `loggers`, `executor`, `events`, `locale`) rather than their values, so resolution stays deferred. The activity is passed as the field, and `services.ShareOptions::new` is the options supplier. `SwitchedProvider` gets the inner provider through a `::get` reference. The index arguments, 0 for the exit handler and 3 for the sharer, are the ones the comments list. Once `preferences` comes from `app.config.ServiceFactory`, the `RemoteConfigImpl` import is unused and should go.

I still need to confirm each factory's constructor signature and check that its result type is assignable to the field it now fills. This matters most for `preferences`, whose declared type is probably `RemoteConfig`. One subtlety is that the `MultiProvider` inside `hostProvider` is itself wrapped in `scoped`, while the `ModuleProvider` in `sharer` is not. The outer scoping still gives one instance per binding, but I should make sure the switched provider does not call its inner provider more than once.

A test should check four things. Repeated `bannerAd.get()` calls return the same AdController, and that controller ends up registered in its holder. `hostProvider` and `sharer` each return a stable instance through the switched path. `preferences` is built with the shared loggers instance.